When a cart item's first slot key for the last product type matches no upsell product SKU, and no product was selected before, the canvas screen is left with no product selected. It should fall back to the first upsell option so a product is always shown.

In the canvas fragment, productOptions comes from the current upsell's products. The code relies on that upsell being non-null and on the list being non-empty. With a current item whose slot keys for the last product type are present, the first key is compared with the products' skus until one matches. productInfo is assigned only if a match is found. The other paths, no keys or no cart item, set productOptions[0]. So when the SKU does not match and productInfo was never set, it stays null, and later code may then show nothing or fail.

I'll collapse the if into one elvis chain: the matching product, else the existing productInfo, else productOptions[0]. A prior selection keeps priority over the default, which stays the same as before. The [0] fallback depends on the same non-empty assumption the comment already states, so I'll update that comment. Tests should cover all three cases: a match, no match with a prior product, and no match without one.